When the settings screen is recreated, for example after a screen rotation, a file browser preference that had saved state opens the file browser activity on its own. Restoring state should only bring back the saved path, without launching the browser unexpectedly.

In onRestoreInstanceState, FileBrowserPreference casts the state to SavedState, hands the super state to the parent, and then calls startFileBrowser(myState.text). That method launches FileBrowserActivity, or shows a toast if the SD card is unavailable. So a plain configuration change pops up the browser, or the memory-card toast, even though the user never tapped the preference. What state restoration really needs is the value itself, so I call setText(myState.text) instead. That brings the text back and leaves opening the browser to an explicit user action. I keep the existing early-return path for other state types as it is.

While I'm in startFileBrowser, I notice the toast duration is the literal 3. Makeup of Toast only really supports LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG to make the intent clear. A test should recreate the activity after saving state and check that no browser intent fires and that the restored text matches the saved one.